The blog carousel module always shows five pages built only from the module config, whatever the blog actually holds. The pages show no real posts, and a blog with fewer than five posts still gets five pages. The carousel should show the newest blog posts, at most five and one page per post, in the order the blog returns them. Until the posts arrive it should show no pages. Load failures should be logged, not crash the screen.

Right now `setup` in BlogCarouselView gives the ViewPager2 a new ModulePagerAdapter built from the context and the ModuleConfig. The adapter's `getCount` returns a hard-coded 5, and each `BlogPageView` it creates only gets `setup(moduleConfig)`, so no post data ever reaches a page. The adapter needs a posts list that starts empty, a count of `Math.min(5, posts.size())`, a bind of `posts.get(position)` per page, and a `setPosts` that calls `notifyDataSetChanged`. The view then has to fetch the posts. The adapter only holds a context and the config, so I'd rather keep it passive and do the loading in the view. The view can get a blog data source and the hosting activity through the component that `CategoryMenuKt.getProductContext` returns. That means a new `injectBlogCarousel` on AppComponent and its implementation.

In `setup` I request `loadPostsPage(5)` through `IoMainSchedulers.applyIoObserveMain`, send the result to `adapter::setPosts`, and route errors to `ErrorLogger`. I add the subscription to the activity's `createDestroyDisposable` so it ends when the activity is destroyed. Some edge cases still need a look. If no component is found, both injected fields stay null and `setup` would fail. A repeated `setup` starts a new request for each new adapter, and an older request may still land on a replaced adapter. Tests should check that the count is zero before loading, equals the post count when there are fewer than five posts, and stops at five when there are more. They should also check that pages bind posts in order.